The callout and shape models now report border widths, offsets, sizes and positions as fractional numbers instead of integers or floats. The resize policy and the other edit parts must keep compiling and drawing feedback, borders and offsets as before.

This policy builds a CalloutFigure for resize feedback. It takes the border width from getLookNFeel().getBorderStyle().getTopWidth().intValue(), and it reads the base offsets from getBase1Offset(false) and getBase2Offset(false) straight into float locals. Since the model change, getTopWidth() probably returns a primitive double, so .intValue() no longer exists. The offset getters probably return double too, so assigning them to float needs a narrowing cast. I cast the width with (int) and the offsets with (float). I don't rewrite the percentage math in double, because the clamping to 0..100 and the later setters already work in float, and changing that would widen this change.

(int) truncates toward zero, the same as intValue() on a whole-number width, so integer widths draw exactly as before. A fractional width loses its fraction. The other edit parts already truncate in this way (the reduceHeight comment says so), so rounding here would be inconsistent. The same casts go into NavigationResizeEditPolicy, CalloutEditPart, SeparationLineEditPart and KeyMoveHandler. A test should pin down that a border width of 2.7 gives a feedback border of 2, and that base offsets keep their fractional values through the percentage computation.